CatchUpAdapter, the adapter behind the catch-up screen, is still built on unclear base types (z_2 and Y_2). It overrides a(), g() and h(), and reads itemView through a bare field named a. Its imports also point at the old package locations of FragmentOps, ConfigUtils and DeviceUtils. Sibling adapters are moving onto the standard RecyclerView adapter API and the new package layout. This one should follow them, so the catch-up list keeps compiling and binding once those older homes are gone, and so the class reads like ordinary RecyclerView code for whoever maintains it next.

Right now CatchUpAdapter extends z_2 and overrides three methods named a(), g(Y_2, int) and h(ViewGroup, int). From what they do, these are clearly the item count, the bind and the create-holder callbacks. The count switches on viewType and returns the ArrayList size for type 0. The bind casts the holder to TextViewHolder or to the EPG holder and pulls the root view out through the field a. The adapter also imports FragmentOps from common, ConfigUtils from settings and DeviceUtils from util. Other adapters in this batch, such as EpgAdapter, MediaAdapter, PosterAdapter and CategoryAdapter, are moving to RecyclerView.Adapter and to views.FragmentOps. EpgAdapter also switches to device.DeviceUtils, and CategoryAdapter already imports utils.ConfigUtils. If this file stays on the old names, it probably ends up pointing at types that no longer exist.

I could keep z_2 and simply alias it. But the sibling adapters go straight to androidx's RecyclerView.Adapter, and the method names here map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder. So I extend RecyclerView.Adapter directly and rename the overrides. Their parameter and return types become RecyclerView.ViewHolder, and the field reads of a become itemView. The behaviour inside each branch stays as it is. That covers the viewType switch, the IndexClickListener wiring, the colour resets, and the requestFocus on each bind of row 0. TextViewHolder and the EPG holder class must already extend RecyclerView.ViewHolder, or be changed to, or the casts and the itemView access fail. That still needs a look, as do the callers that construct this adapter or call the old short method names.

The most useful check is a compile of the whole module with the r1 imports gone. After that, a test should attach the adapter to a RecyclerView for both viewType 0 and the EPG type. It should confirm that getItemCount matches the data size and that a bound row carries the click listener. It should also check that row 0 of the EPG list takes focus after binding.